The calls in the upload job do not match the shared network helper and the user repository. Each call site names the helper's arguments differently, so they do not agree on one signature. The upload job should use the common argument names and read users through the repository's property. Once the callers agree on the names, the code compiles and stays consistent.

Right now FileUploadJob calls OkHttpNetworkClient.httpUploadHelper with named arguments fileUploader and sharedViewModel. Callers across the codebase use many different names for the same slots: formData, apiCaller, caller, context, mvm, appState, cc, callback, responseCallback. I am settling on body for the payload, viewModel for the shared view model, label for the tag, and onSuccess for the callback. So this call site becomes body = file and viewModel = viewModel. The trailing lambda that parses the raw response stays as it is. The repository lookup also changes: userRepository.getUsers() becomes the property userRepository.users. I still need to check that the repository exposes users as a property.

Behaviour stays the same. If N2.M.m returns null, nothing is stored, and navigation and the success state still follow. The other call sites change the same way in the same pass, including the places that read appState, which now read sharedViewModel. A compile of every caller is the main check. A test could confirm that a successful upload still updates headFace on the stored user.